The comment avatar binding in BbsCommentAdapter2 depends on an oddly named helper under androidx.core.text, so it is unclear how the placeholder and the profile_icon_default fallback get set. The avatar loading should be written out plainly, keep the same behaviour, and match the other BBS renderers.

Right now onPostBindItem passes mImageLoader twice, plus R.drawable.profile_icon_default, to androidx.core.text.c_2.h. It then calls loadImage on the result with the sender's profile image URL. The helper's name says nothing about what it does, and the value it returns seems to go by several method names across the renderers: loadImage here, displayImageUrl, load and loadInto elsewhere. My reading is that it probably builds an ImageViewLoader.DisplayOptions with the alternate placeholder and the given error drawable. I will check that before I rely on it. If that is right, the clearest fix is to build the options inline. I create them from mImageLoader, turn on the alternate placeholder, set the error resource to profile_icon_default, and call load with the avatar view and the URL. That is better than renaming the helper, because each call site then shows its own fallback drawable.

The same rewrite applies in BbsCommentRenderer, BbsFeedRenderer, CommentRenderer and ViewCommunityHeaderRenderer, each keeping its own error drawable. Once they are all converted, I need to check whether c_2.h is still used anywhere. The click listeners on the avatar and the detail area stay as they are. A test should confirm that a failed or empty avatar URL shows profile_icon_default, and that the placeholder appears while the image loads.